LikeActivity, the favorites screen, is cluttered with throwaway local variables that only copy a field or getter result before a single call. Examples are ActionBar appBar and appBar2 fetched from getSupportActionBar(), and recyclerView2 through recyclerView6 each copied from this.recyclerView. This makes the setup code noisy and harder to read and maintain. The screen should keep behaving exactly as it does now, with the same title, up button, visibility handling and list layout, but its code should be written plainly. The same tidy-up is wanted in the other activities that share this pattern.

In LikeActivity's setup, after setSupportActionBar(this.toolbar), the code checks getSupportActionBar() for null. It then fetches the action bar twice into appBar and appBar2 to enable the home-as-up button and set the title to R.string.favorite. Further down it copies this.recyclerView into a new local before every single call. That happens for setVisibility VISIBLE or GONE, depending on whether arrayList2 is empty, and again for setHasFixedSize(false), setNestedScrollingEnabled(false) and setLayoutManager. None of these locals is used more than once, so each one is pure noise.

I plan to call the methods directly on getSupportActionBar() and this.recyclerView, and to drop the now-unused ActionBar import. One alternative is to keep a single ActionBar local, which would avoid calling the getter twice. The getter is cheap, though, and it is already called inside the null check. Two direct calls read fine and match how the rest of the codebase tends to write it. The null guard stays, so an activity without a support action bar still skips both calls. The arrayList2 null check and the empty-versus-non-empty branches keep their current conditions, so visibility logic is unchanged.

The same cleanup applies elsewhere. In MainActivity, the RingtoneAdapter copy becomes this.Adapter, and catDataList gets a clearer name. In StartActivity, the ImageView copy of logoView goes away. A test only needs to pin down behavior. The favorites screen should show the title and up arrow, the RecyclerView should be hidden when the filtered list is empty and visible otherwise, and it should use a LinearLayoutManager with nested scrolling disabled.